The shared Compose constants in the presentation utils compose package use lowerCamelCase names like dimen16dp, grayEE and localCustomTheme, which break Kotlin naming conventions and trigger lint warnings. We want them renamed to PascalCase (Dimen16dp, GrayEE, LocalCustomTheme) without breaking or rewriting every screen that uses them.

This file imports dimen103dp, dimen16dp and dimens80dp from the shared compose package and uses those lowercase names in its body. Once the declarations become Dimen103dp, Dimen16dp and Dimens80dp, these imports no longer resolve and the file stops compiling. I could rename every use in every file, but that touches a lot of layout code across many screens. Instead I import the new names with an alias back to the old ones, such as Dimen16dp as dimen16dp, so the bodies stay the same and the change stays small. Later cleanup can drop the aliases one file at a time.

The same fix is needed wherever these constants are imported: the shimmer components, the loyalty screen, the multi-select banner, the checkout previews and the theme accessor LocalCustomTheme. Files that use a wildcard import of the package probably still need explicit aliased imports for the names they use. Dimens80dp keeps its odd "s", so I should check that the rename kept that spelling. A clean compile of the module is the main check, and previews should render the same as before.